The docs listings screen refers to its layout, the link dialog's style and layout, and the favourite on/off icons by raw integer resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the screen, the link pop-up or the favourite toggle breaks without any compile error. Every one of these references should be resolved by resource name, so the screen keeps working as resources change.

Right now `DocsListings` passes bare integers to Android resource APIs in several places. `setContentView(2131558434)` sets the screen layout. `new Dialog(DocsListings.this, 2131952329)` and `dialog.setContentView(2131558469)` build the link pop-up. `docsButton.setImageResource` is called with 2131230986 or 2131230987 to show the favourite state, both when the dialog opens and inside the click handler that edits `DOCS_XML`. It is unclear why these are literals. Their effect is that each call depends on the aapt-assigned ID staying the same. Those IDs are not stable across resource edits, and the compiler cannot check them.

The fix is to swap each literal for its generated constant. The screen layout becomes `R.layout.docs_grid`, and the dialog uses `R.style.LinkDialog` and `R.layout.link_dialog`. The favourite icons become `R.drawable.fave_on` and `R.drawable.fave_off`. I am keeping the existing mapping exactly. 2131230986 is used when the title is already in `DOCS_XML` or has just been added, so it is `fave_on`. 2131230987 is used when the title is absent or has just been removed, so it is `fave_off`. Reversing these would invert the toggle silently, so they need care. I could look the IDs up at runtime with `getIdentifier`, but that just moves the fragility to strings. The R constants are checked at compile time and are what the rest of the file already uses, for example `R.id.gridviewcategories`.

The same literals show up elsewhere, and they should be cleaned up together so nothing keeps a stale number. `DocsMainCategory` also calls `setContentView(2131558434)`, and `ToonsListings` builds its link dialog with style 2131952329. It is probably worth searching the project for any other ten-digit resource literals. I am leaving the surrounding logic as it is, including the `DOCS_XML` handling and its try/catch. This change is only about how resources are referenced.

A test should pin down behaviour rather than numbers. `DocsListings` and `DocsMainCategory` should inflate and find `R.id.gridviewentry`. Tapping an item should open a dialog containing `gridviewcategories`. With `DOCS_XML` holding a record for the selected title, the button should show `fave_on`; with another record present but not this title, it should show `fave_off`. Clicking should flip between the two.